The Google album lists that PhotoPickerFragment holds have names that say the wrong thing. Album titles sit in albumLinks, thumbnails in albumPaths, photo counts in albumDates and feed URLs in albumSizes. Anyone reading CloudbaseLoginActivity or GooglePhotoActivity has to look up which list holds what, which makes it easy to misalign lists that must line up by position. These are public static fields read across classes, so the fix needs to be a rename. The names should state the contents and show that the lists belong to the Google albums, with no change in behaviour.

Today CloudbaseLoginActivity's onPostExecute clears four static lists on PhotoPickerFragment and refills them: albumLinks with titles, albumPaths with thumbnails, albumDates with counts and albumSizes with feeds. Then it starts GooglePhotoActivity. That activity passes albumLinks, albumPaths and albumDates to FolderSpinnerAdapter and reads albumLinks for the closed spinner's title. In onItemSelected it takes albumSizes.get(position) as the request URL. The class Javadoc has to spell out the mapping because the names don't carry it. The fragment already has albumThumbnails and albumCounts next to them, which makes the mismatch worse.

I'm renaming the four fields to googleAlbumNames, googleAlbumThumbnails, googleAlbumCounts and googleAlbumFeedUrls. I considered reusing the existing albumThumbnails and albumCounts. I rejected that because those lists probably serve another album source, and sharing them could mix data between sources. A googleAlbum prefix keeps the two sets apart. I'm also not grouping them into a single record list, because that would mean changing FolderSpinnerAdapter's constructor, which takes parallel lists. This stays a pure rename.

The rename has to reach every reference. That covers the field declarations, the fill in onPostExecute, the adapter construction and getView in GooglePhotoActivity, the onItemSelected lookup, and the comments that name these lists, including the Javadoc. CloudPickerTest also asserts on albumLinks and albumDates. It should assert the same values ("Garden" and "Trip" as names, "2" and "3" as counts) under the new names, so the test confirms the loading is unchanged. Any other users of the old fields still need a search. Since the lists must stay aligned by index, the fill order and the use of positions stay exactly as they are.